During onboarding, a newcomer sets their name (e.g. "Ana") and then goes back from the notifications step to the name step. That step shows the general error instead of the profile, because the main profile no longer carries the default name. Going back should show the renamed main profile.

In ProfileNameHandler, when a LoadedProfile arrives, the current profile is picked from the ProfileList by requiring both isMain and the name "You". That holds only before the user renames themselves. After the name step saves "Ana", the main profile keeps its flag but loses the default name. So on returning to the step, find comes back null, and the handler sets errorState and emits NotFoundState, which the screen shows as the general error text. The isMain flag alone already identifies the main profile, so I match on that and drop the name check. I'm not adding a fallback on the name, since that would still break for any custom name. The null branch stays for a list that truly has no main profile.

In the existing onboarding test, I extend the flow after the notification route appears. It goes back, checks that the texts contain "Ana" and not the general error string, then taps continue and checks that the notification route returns. After that it finishes with "maybe later" as before.